Our activities extend a mix of base classes: BaseMVIActivity, BaseVMActivity, BaseViewModelActivity, BaseStatusActivity, and variants with different generic parameter lists. They also call setLightStatusBar in different styles. This inconsistency makes screens harder to write and maintain. RuleActivity in the member module should follow the single unified MVI base activity convention, with the same status-bar call form used elsewhere.

RuleActivity currently extends BaseMVIActivity<MemberActivityRuleBinding, RuleViewModel>. It declares no view-model class, and in immersiveBar it calls setLightStatusBar(true) as a receiver-style extension. The other activities are being moved onto BaseMviActivity, which takes the binding type first and the view model second. Some of them, such as CommissionActivity and AddressActivity, now override getViewModelClass() as a function instead of a viewModelClass property. So RuleActivity needs the renamed import and superclass, plus its own getViewModelClass() returning RuleViewModel::class.java. The generic order stays the same as before, binding then view model.

The status-bar helper in com.at.common now appears to take the activity explicitly, judging by how the sibling activities use it, so the call becomes setLightStatusBar(this, true). The old BaseMVIActivity name presumably goes away. Any remaining references, like Test1Activity, need the same rename, and I still need to check whether every subclass overriding getViewModelClass is actually required. A build of the member module is the main check. At runtime, RuleActivity should still resolve RuleViewModel and still show a light status bar.